The screen tests press buttons and rows by calling performClick directly on the view. That skips what a user's tap actually goes through, so a hidden, disabled or covered control can still "work" in a test. Clicks in these tests should behave like real taps.

In FavorableCommentListActivityTest, the planner filter layout and the top bar's right image are pressed with a bare performClick. The same pattern appears in the story list, person-liable, track location, DKP list and poster preview tests. performClick runs the listener whether or not the view is shown, enabled or reachable on screen, so these tests can pass for a control a user could never tap. Ideally a tap goes through a single shared ScreenTestSupport helper (tap), next to findText, pickOption and rowOf. That helper would check that the view is reachable and then send the click the way a user's touch would.

I'd rather change each call site than wrap performClick or add asserts around every click, because one helper keeps the rule in one place. The change is mechanical across the test files. The arguments stay the same, including dialog buttons and recycler rows. The tests should still pin down the same requests and query parameters, such as planner_uuid being "u2", which now also shows the control was really tappable.